The test helper that taps a list row in a RecyclerView only clicks, and never hands the row back. New tests, such as ones for the frames gallery, need to reach a row's view to inspect it or interact with it some other way. They need that without repeating the whole lay-out-and-scroll routine. Tapping should keep working as it does now.

Right now `tap` finds the RecyclerView by id and does the layout itself. It measures and lays the list out at 20000 by 20000, scrolls to the position, and lays it out again so the holder exists. Then it clicks the holder's itemView and idles. Locating the row and clicking it are fused together, so a test that wants the row itself has to copy that sequence. I'll split out a method that only lays out and returns the itemView, and have `tap` call it, click and idle.

While moving it, I'll run the measure, layout and scroll steps as a two-pass loop. The first pass gives the list a size, and the second lays it out with the row in view. That replaces the duplicated layout call. The second pass now measures again and ends with one more `scrollToPosition`. I expect that to do no harm, but the existing tap tests should confirm it. Those tests should still pass unchanged. A new test should check that the returned view is the row at the requested position, even one far down the list.